When the detailed feedback screen is open and the device is rotated, or the app is restored after the system has reclaimed it, the screen does not come back with its feedback. The fragment cannot be recreated by the system, so the detail is lost or the app fails. A failed network request for the detail lines also fails silently, which leaves the user with an empty list and no hint of what happened. The detail should survive recreation and show the same feedback again. A failed load should tell the user that something went wrong.

Right now DetailedFeedbackFragment has only a private constructor that takes an EachFeedback. The feedback lives only in that field. The class comment says so plainly: it is not held in the arguments, and newInstance is the entry point. The system recreates fragments through a public no-argument constructor and hands back the saved arguments. So after a rotation or a restore, this fragment either cannot be instantiated or comes back with a null feedback. onViewCreated then reads getters from the null feedback.

The usual fix is a public empty constructor plus carrying the data in the arguments Bundle. EachFeedback would have to be Parcelable or Serializable to go in directly, and I would rather not change the model, since other code probably depends on it. Gson is convenient: newInstance serialises the feedback to a JSON string under a "feedback" key. onViewCreated rebuilds it only when the field is null. I keep the private constructor so the normal path still sets the field directly and skips the parse. The JSON round trip has to give back the fields the labels read. That probably holds for a plain model, but I should check EachFeedback for anything Gson would skip.

The detail request is a Volley StringRequest added to FellaApplication.requestQueue, and its error listener is empty. I'll show a short toast there. Once the view can be torn down and rebuilt, a late response from the old view could call showData on a view that no longer exists. So I tag the request with the fragment and cancel by that tag in onDestroyView. The new view makes its own request. Volley does not deliver a cancelled request, so the toast won't fire after leaving either.

For the test, ToolsTest needs to keep the ActivityController rather than only the activity. After the detail is open, it calls recreate(). It then looks in the recreated activity's welcomeOverlayContainer and waits until the text "Comment : Lovely" appears. That checks both that the fragment is rebuilt from its arguments and that the detail is shown again on the new view.